Clean out redundant casts from the codebase. In EcWebViewClient, the Price_PutData handler and the following case cast each iterator element back to the Map.Entry<String, Object> type the iterator already yields. That adds noise and IDE warnings for no benefit. Behaviour must stay identical.

The two cases in EcWebViewClient walk params.entrySet() with an Iterator<Map.Entry<String, Object>>. Each iteration wraps iter.next() in an explicit (Map.Entry<String, Object>) cast. The generic type already guarantees that, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop the cast and keep the declared local type. I'm not switching to an enhanced for loop. That would be tidier, but it widens a cleanup that is meant to change nothing.

The (String) casts on entry.getValue() have to stay. The value type is Object, and PreferenceStore.putString and the key lookup need a String. If a value isn't a String, a ClassCastException is thrown exactly as it is now.

The same sweep runs through other files: JacksonJsonProcesser, MyApplication, MainActivity, DiscoverActivity and BatteryCache. No new test is needed. Compiling cleanly and running the existing put/get preference flows confirms nothing moved.